The password-change screen and its sibling auth fragments get their result listener from the target fragment. Target fragments are deprecated and awkward to set up for fragments nested as children. These screens should deliver results to the fragment that hosts them, with no extra wiring.

Right now ChangePasswordFragment reads getTargetFragment() in onCreate. It keeps that fragment as callback only when it implements ChangePasswordListener, so the host has to call setTargetFragment before the fragment is added. If that call is missed, callback stays null, and the click handler depends on it. The target-fragment API is deprecated. These screens are probably hosted as children of the flow fragment anyway, so the parent is already the natural receiver. I'm switching the lookup to getParentFragment() with the same null and instanceof guard. Behaviour for a host that doesn't implement the interface stays as it is.

The same change applies to the other auth fragments. Each javadoc and comment that talks about a "target" needs the same update. PinFragment still casts without checking, so it now throws if the parent doesn't implement PinAuthorizationListener. PinConfirmationFragment still passes getTargetRequestCode(), which probably becomes meaningless without a target and needs a look. Hosts must add these fragments through their child fragment manager. A test should check that a parent implementing ChangePasswordListener receives the callback.